The phone-binding test on the profile screen types a number and sends the code right away. It never covers choosing a country code or entering a bad number. It should pick China (+86) through the country search, check that a too-short number is rejected with a message, and then bind a valid number. That way regressions in the picker or in number checking get caught.

Today the test taps "Phone", types a generated 137… number into mobileTv and taps seven_play_mobile_reg_code. It then waits until Screens.smsCode(phone, "bind") succeeds. The country picker (tvCountryCode, mSearchTv, rv_country) and the number check are never touched. I will open the picker, type "china" and fire IME_ACTION_SEARCH through onEditorAction, because typing alone may not run the search. Row order can shift, so I look for the item whose "tv_code" is "+86" instead of clicking a fixed position. Adapter items probably come back as maps, so I compare by value.

Next I type "12345", tap send, and expect a toast containing "valid mobile number". The catch is that the send button drops a second tap made within one second. Without a wait, the real tap would be ignored and the SMS wait would time out. I move the Robolectric main looper forward one second with idleFor rather than sleeping, since the clock is simulated. After that the existing flow must still bind the real number.